Text in the note card is drawn through a different text helper from the one other screens use. The episode title, the created date, the bullet separator, the donation currency and amount, and the private label in NoteContent go through their own entry point. The note widgets and the paywall are moving to one shared text composable. We want NoteContent on that same shared helper, so that one text path serves the whole app and later tweaks to text rendering reach the note card too. What each label shows, its style, colour and layout must not change.

In NoteContent every text element is drawn with TextComposable.text. That covers the episode title (overflow 2, one line max, titleStyle), the created date and the " • " separator in caption style, the currency symbol and formatted donation amount in titleMedium with a count-based colour, and the private label in caption. Each call passes the same long positional list: text, modifier, colour, font size, font weight or attributes, letter spacing, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then three integer masks.

The need is consistency, not a visible bug. Nearby code in ComposeNoteWidgets calls TextViews.text, and PaywallComposables calls TextComposer.render. Those are all the same kind of text composable reached under different names. The sibling files are moving to a single Texts.text. If NoteContent keeps TextComposable.text, the note card stays on an older path and drifts from the rest. It also keeps a dependency that probably should go away once nothing else uses it.

I plan to swap the callee and leave the arguments untouched. The shared helper takes the same positional shape in the other files. The ComposeNoteWidgets calls keep identical masks, and the paywall calls keep 131070 and 131066. So the default-flag masks (131066, 131064, 131000, 110584) and the static-argument values (48, 24960, 1572918) should keep their meaning. I considered building a thin wrapper or adding named-argument helpers, but that adds a layer when the goal is fewer entry points. Changing the masks would be wrong, because they encode which parameters use defaults. I still need to confirm that Texts.text takes the same argument order in the slot where NoteContent passes TextAttributes.SEPARATOR, the font-weight-like position.

The paywall file also moves its style source from TextStyles/TextStyleLocals.current.labelStyle to TypeStyles/TypographyLocals.LOCAL.label. NoteContent already reads TypeStyles from TypographyLocals.LOCAL (titleStyle, caption, titleMedium), so no style lookup changes here. That keeps the edit small. The number-formatting comment and the zero fallback for a null donate amount stay as they are.

Edge cases are about behaviour staying equal. The title still falls back to an empty string when null. The donation colour still comes from ComposeNoteWidgets.countColor using the amount or zero. The separator's modifier and attributes still pass through. Once this lands, I should check whether TextComposable still has callers anywhere. If it doesn't, it can go, though I'll look before removing it rather than assume. The imports in this file also need updating so the new helper resolves and the old one is dropped if now unused.

For tests, a Compose UI test on a note card should check the rendered strings: the title truncated to one line with an ellipsis, the date, the bullet separator, the currency and grouped amount (like the 1234567 example from the comment), and the private label. It should also check the text colours and styles, using screenshots if the project has them. A snapshot comparison before and after would best show that moving to the shared helper changes nothing visible.